The component initializer is hard to read and fragile. It holds the loaded initializer class in a one-letter variable, kept through a pointless intermediate, and the log text in a variable named as if it were an exception. It also compares the descriptor name against a hard-coded "Core" string that must stay in step with the name the core registers itself under. The code should name things clearly and share one definition of the core component's name, with no change in behaviour.

Today initializeComponent loads the class named by descriptor.initializerClass inside a try that assigns it to a throwaway local and then returns it. A ClassNotFoundException gives null. If the class loads, instantiateComponent builds it and any sub-components are initialized depth-first. If it is missing and the descriptor is named "Core", the code logs an error through Tlog, and also through Log.e when no TapsellLogcatHandler is installed. The names hurt readability: c for the class, and e for a plain message string, which reads like an exception.

The bigger problem is the literal "Core". CoreInitializer registers itself with the same literal, so the two sites can drift apart without anyone noticing. I'll compare against a shared constant on TapsellInternals, and CoreInitializer will register with that same constant. That keeps a single source of truth. Moving the literal into a private constant in this object would only fix one side. Related cleanups elsewhere swap literal task-data keys and task IDs for named constants in the same spirit. The CoreInitializer edit also reads the app key through appKeyState rather than appKeyStore, which probably follows a rename and still needs a check.

The rest is renaming: c becomes initializerClass in both functions, and e becomes message. The try returns Class.forName directly. Behaviour must not change. A test should check three things: a missing Core class still logs the proguard hint, a missing non-core class is skipped silently, and Core still registers under the name the initializer checks.